When two people use the app on the same device, the last stored message id for a chat partner is computed from everyone's messages with that partner, not just the signed-in user's. Each user's last id per companion should reflect only their own stored conversation.

Right now `getLastId` in `MessageDao` queries `TABLE_MESSAGE` for the highest `COLUMN_MESSAGE_ID` where `COLUMN_MESSAGE_USER_ID` equals the companion, sorted DESC with limit 1, and returns 0 when the cursor is empty. Rows for the same companion saved by a different app user on this device match too. So one user's last id can come from another user's conversation, and whatever relies on it may skip or misorder messages. The DAO already holds a `userId`, so the fix is to add `COLUMN_MESSAGE_APPUSERID = ?` to the where clause, bind `userId` as the argument, and update the Javadoc.

I keep the companion id concatenated as it is and only bind the new value, so the change stays small. I still need to check that the other queries in this class scope by app user in the same way. A test should store messages for the same companion under two app users and check that each user gets only their own highest id, and gets 0 when they have no rows of their own.